TextActivity refers to several classes and methods by short names whose meaning is unclear: j.a(true) in the static block, d and d.a_2 for the banner ad request, and mAdView.a(...). It also imports AdHelper from a package that no longer seems to be the right one. The screen should build against the real AndroidX and Google Mobile Ads APIs. Its behaviour should stay the same: vector drawables load from resources, and the banner ad requests and shows. The code should also be readable for whoever maintains it next.

Today the static block in TextActivity calls j.a(true). From context, this turns on compat vector loading from resources. In onCreate, the activity builds a request with new d.a_2().a() and passes it to mAdView.a(adRequest). None of these names match the public AppCompat or Mobile Ads API, so the code is hard to follow and probably won't resolve against the current dependencies. MainActivity has the same pattern and is getting the same treatment, so I want both files to read alike.

The fix is to call the real APIs directly: AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static block, and AdRequest.Builder().build() followed by AdView.loadAd(...) for the banner. I could add thin wrappers or aliases that keep the short names. That would only hide the problem, so I'm mapping each call one to one and leaving the surrounding logic as it is. TextActivity still extends plain Activity. The fullscreen flags, setContentView and the click listeners stay as they are. AdHelper moves to photo.editor.app.core.ui.ads. I still need to check that the class there exists and still has a constructor that takes an Activity, because onCreate calls new AdHelper(this).

There are no real edge cases, because each call keeps its meaning: vectors enabled once at class load, then one banner request per onCreate. Other files in the project may still use the short names and will need the same cleanup. To check the change, I'll open the text editor screen and confirm three things: it starts without errors, the banner issues a load request, and vector icons render on older API levels.